AuthService declares its return and parameter types with unclear short names: rx.f_2 for every response, c.ab for multipart fields and w.b_2 for file parts. Nobody reading or calling the interface can tell what these are, and they do not line up with the RxJava 1 and OkHttp 3 types that the networking code is meant to work with. I want every AuthService call to return a plain rx.Observable, and the upload calls to take OkHttp's RequestBody and MultipartBody.Part. The endpoints, HTTP verbs and method signatures should otherwise stay as they are, so the interface reads clearly and fits callers.

Right now every method in AuthService returns f_2<T>, imported from rx.f_2. That covers visitorLogin, login, loginV2, loginV3, the trade-password calls, the real-name and account-opening calls and the coupon calls. updateAvatar takes a @PartMap Map<String, ab>, and uploadIdCard takes two @Part("...") fields of type ab plus three unnamed @Part arguments of type w.b_2. These are imported from c.ab and c.w. It is unclear what these names are meant to be. Judging by how they are used, f_2 behaves like an RxJava 1 Observable, ab like an OkHttp RequestBody, and w.b_2 like MultipartBody.Part. None of that can be seen from the interface itself.

Retrofit looks at the declared return type to pick a call adapter. It also needs exact types for multipart arguments. An unnamed @Part has to be a MultipartBody.Part, and a named @Part or a @PartMap value is normally a RequestBody. So the declared types are not cosmetic. They decide whether Retrofit can build these methods with whichever call adapter the client registers, probably the RxJava one, and they decide what callers can chain onto the result. Putting in the real library types, rx.Observable, okhttp3.RequestBody and okhttp3.MultipartBody, makes the contract explicit and matches what the rest of the networking code should use.

I am keeping this a type-only change. I could also tidy names while I am here, such as the misspelled thirdogin and UpdateTradePwdReuqest, or the updatePwd method that actually hits resetPassword. Renaming those would ripple into callers and model classes for no functional gain, so I leave them alone. Every @POST, @GET and @PUT path, the @Path("version") placeholders, the @QueryMap and @Body arguments and the generic arguments all stay the same. That includes HashMap<String, String> for addTradePwd and Object for the calls without a model. In uploadIdCard I join the wrapped w .b_2 type onto one line, because MultipartBody.Part is just a nested type and is not worth splitting.

Some cases need care. The three image parts in uploadIdCard carry no name in @Part, so they must be MultipartBody.Part, or Retrofit will reject the method. uid and lc keep their part names and become RequestBody. updateAvatar's map values become RequestBody, which is what @PartMap expects here. The @Multipart annotation sits before @POST on one method and after it on the other, which is harmless, so I don't touch it.

The same cleanup has to reach the sibling files or they will not compile against the new interface. TradeService has the same f_2 returns. PriceApi and TradeApi return f_2 and subscribe on rx.g.a_2.d() or Schedulers.d(). Those become Observable and Schedulers.io(). I believe d() was the I/O scheduler, since the PriceApi doc comment says these calls deliver on the Android main thread so subscribers may update views directly, but I still need to confirm that so I don't silently change threading. Any callers that import rx.f_2, c.ab or c.w still need a look and should move to the standard types too.

For tests, the first check is that the project compiles with no remaining references to the short names. Beyond that, creating AuthService through the app's Retrofit client should succeed for every method, which checks the return types and the multipart parameter types. A request recorded from uploadIdCard should be multipart, with uid and lc parts and three file parts. A call such as login should still post to /all/{version}/user/login, with the version filled in.